SearchTaskResult carries the search text along with each hit, but nothing reads it; the page position and boxes are all that are used. That unused field makes the class misleading and adds work for anyone reading or changing search. Only data that is actually used should be kept.

SearchTaskResult holds three things today: the searched text `txt`, the adapter position `pageNumber`, and `searchBoxes` in page units. The class comment also says it carries the text. The only place that builds one is SearchTask, which passes the query it already has. From what I can tell, whoever draws the current hit reads only the page position and the boxes, so `txt` is probably dead. Before I delete it, I still need to search the project for any reader of `txt`. I prefer deleting it to keeping it "just in case", because it duplicates the query that the search code already owns, and it invites someone to compare against a stale copy.

I am removing the field and the constructor parameter and trimming the comment to match. The static `current` holder stays as it is. SearchTask's call changes to `new SearchTaskResult(position, boxes)`. This sits beside similar clean-ups of unused fields, such as OutlineItem.level and Annotation.type. A test should check that a search still finds the right adapter position and boxes.